The helper methods that forward SDK commands to GameProxy (login, logout, pay, charge, set extra data, show center, take action, and the forced-update download) set the message code as a bare integer from 0 to 7. The only explanation of what each number means is a comment in DoLogin. That makes the calls hard to read and easy to get wrong, and nothing ties them to the codes GameProxy actually handles. Each call site should refer to the command by name, with the codes defined in one place shared with GameProxy, and the dispatched values should stay as they are.

Each public entry point in GameHelper builds a Message, sets `what` to a literal, and hands it to `GameProxy.getInstance().putMessage`. DoLogin uses 0, DoLogout 1, DoPay 2, DoCharge 3, DoSetExtData 4, ShowCenter 5 and TakeAction 6. The two places in the update-check callbacks that run when `mainActivity.ToURL` is not empty both use 7. The comment in DoLogin is the only record of the mapping. Because GameProxy presumably switches on the same integers, the two sides are kept in step only by convention.

I want named constants owned by GameProxy, since it is the class that receives and interprets the codes. Defining them there means the sender and the handler read the same symbol. I considered local constants in GameHelper or an enum. Local constants would just duplicate the mapping in a second file. An enum doesn't fit `Message.what`, which is an int, so it would need conversion at both ends. Static int fields on GameProxy are the smallest step. I'm naming them MSG_LOGIN, MSG_LOGOUT, MSG_PAY, MSG_DOCHARGE, MSG_SETEXTRA, MSG_SHOWCENTER, MSG_TAKEACTION and MSG_FORCEUPDATE, with 7 called FORCEUPDATE because both of its call sites are the forced-update path. Once the names exist, the explanatory comment in DoLogin is redundant and can go.

The values must not change. MSG_LOGIN has to equal 0, MSG_LOGOUT 1, and so on up to MSG_FORCEUPDATE as 7. Any shift would silently route commands to the wrong handler. This file doesn't declare those constants, so I still need to check that GameProxy defines them with exactly these values. Its handler switch should also use the same names rather than literals, or the benefit is only half realised. Everything else in these methods stays put: the arg1 and SDKMsgParam payloads, and the empty catch blocks.

A test should pin each constant to its numeric value so nobody renumbers them by accident. It should also check that each GameHelper method posts a message whose `what` equals the expected constant. For DoLogin, that includes `arg1` carrying `nOpenLoginWnd`. A behavioural check that the GameProxy handler still reacts to each code as before would confirm that both sides agree.